The parameter of createGrantedCertificatePolicy in Util is named certPolicyOID, but callers pass a short carrier/type code such as "NCPER" or "SLEMP", not an OID. The method builds the OID from that code. The misleading name confuses anyone reading or calling the method. It should be renamed to say it is a code, with no change in behaviour.

Today createGrantedCertificatePolicy returns null when its argument is null. Otherwise it compares the argument against the known codes "NCPER", "SLPER", "NCEMP" and "SLEMP". For a match it sets the real policy OID, such as "2.16.578.1.16.1.9.1", along with the carrier and certificate type on a new GrantedCertificatePolicy. So the input is the code and the OID is the output. Calling the parameter certPolicyOID inverts that, and it sits awkwardly next to the setCertificatePolicyOID calls. The method comment already speaks of a "carrier/type code". I am renaming it certPolicyCode, in line with other parameter-name cleanups going in alongside, such as merchantReference in MobileInfo and inBetweenLength in ByteRange.

Java parameter names are not part of the method signature, so callers need no changes. The only work is to update the null check and each equals comparison inside the body. I am keeping the if/else chain as it is rather than restructuring it into a switch or map, because the goal is a pure rename. The null guard and the unknown-code path stay untouched. Any existing test mapping each code to its OID, carrier and type, and null and unknown codes to null, should still pass unchanged.